The route-guide marker overlay builds a GeoPoint for every marker and then throws it away. It also imports that inner map model class only for this, and casts the coordinates to double when they already pass to Bundle.putDouble without a cast. The wasted object and the dependency should go, while the markers are placed exactly as they are today.

When the overlay adds a marker, it reads "x" and "y" from the Bundle as dx and dy. It then calls new GeoPoint(dy, dx) and never uses the result. It builds the LatLng from the same values, with y as latitude and x as longitude. The only reason com.baidu.mapapi.model.inner.GeoPoint is imported is this dead statement. In the loop that fills the Bundle, the explicit (double) casts on x[i] and y[i] do nothing, because the values already widen when passed to putDouble. So I will delete the statement and the import, and drop the casts. I won't put the GeoPoint to use, because LatLng is already what MarkerOptions takes.

Before deleting the construction, I should check that the GeoPoint constructor has no side effects the map relies on. It probably just stores two fields. The sibling overlay b has the same dead GeoPoint, import and casts, so I will clean it up the same way. A test should confirm that each marker's LatLng still equals (y[i], x[i]). It should also confirm that kind codes at or beyond RouteGuideKind.values().length still get no marker.